Two settings on the settings screen do not survive a restart of the app. After turning on a switch such as the nearby-function switch, the signed-in user saved on the device loses its access token. On the next start, screens that find the user by that token fail: real-name verification, for example, no longer goes through. Turning on night mode also only lasts until the process ends, and the app comes back in day mode. Both the switches and night mode should hold after a new start, as users expect.

Today each switch handler in SetActivity rebuilds the stored user bean by copying fields from LOGIN_USER one by one: edition, code, token, teenagers, dayvisitor, qq, medal and others. It then writes the new bean back. The access token is not among the copied fields in any of the three places this happens. The rebuilt row therefore goes to the database without it. While the process lives, LOGIN_USER in memory still has the token, so nothing looks wrong. Once the stored user is read back at a new start, the token is gone, and RealActivity and anything else keyed on it break.

The simplest fix is to copy the access token in each of the three rebuild blocks, next to the token. I could rework the handlers to update the existing bean in place rather than build a new one. That would guard against the next forgotten field, but it touches more of the save path than I want to change here. Copying the field keeps the change small and in line with how the code already works. I should still check whether other fields are dropped the same way.

For night mode, WDApplication.onCreate only sets up the context and the "share.xml" preferences and starts ARouter. It never applies a stored night setting, so a new process starts with AppCompat's unspecified default. I will read a "night" boolean from those preferences, defaulting to false, and set MODE_NIGHT_YES when it is true. This has to happen before any activity is created. The night checkbox probably already writes that key to the same preferences when it restarts into MainActivity, but I need to confirm the key name and the file before relying on it. If the preference is false, I leave the default alone rather than force MODE_NIGHT_NO.

The tests should mimic a restart, not just the in-process state. For the switch, I wait until the row in the USER_BEAN database shows nearfunction as "1". I call UserInfoHelper.refreshUserInfo(null) so the stored user is read back. Then I open RealActivity, fill in a name and an ID number, and click confirm. It must start the next activity, which only works if the access token survived. ButterKnife's debouncing flag can stay off after a looper reset between tests, so I set DebouncingOnClickListener's enabled field to true before clicking.

For night mode, the test signs in and clicks cb_night_mode, then checks that MainActivity starts. Next it resets AppCompatDelegate's sDefaultNightMode to unspecified, as a fresh process would have, and calls the application's onCreate again. It asserts MODE_NIGHT_YES, and resets the static field in a finally block so the setting does not leak into other tests.